The work-bench tests take too long and repeat themselves. Six separate tests each sign in from scratch to check closely related things: this month's figures, the to-do tiles, choosing a period of days, choosing a month, choosing colleagues, and choosing groups or subordinates. I want the same behaviour covered by fewer end-to-end journeys, each starting from one sign-in, with no loss of coverage that matters.

A new test class for pushes, the message centre and the Mine tab also needs to read work-bench tile counts. It should be able to reuse the existing way of reading and waiting for those counts rather than copying it.

Today the class holds six work-bench tests, and each calls signIn. zhangwei checks his own month. Two tests drive SelectTimeActivity separately, one for a days range and one for the month mode with its empty-choice toasts. One test picks colleagues. One test under zhaomin covers groups, the empty-choice toasts and "我的下属管家". The last test seeds a to-do of every type for lina and checks the fold after nine. Much of this is shared setup, and the helpers countOf and awaitCount are private, so the new account and push test class cannot reach them.

The helper part is simple. I drop private from countOf and awaitCount so they are package-visible and can be static-imported. turnYear stays private because only this class drives the picker. While I'm there, I'll extend its comment to say why one row is offset by twice the 20sp text size, since the tap arithmetic is otherwise unclear.

To consolidate, I fold the "my month" checks into the to-do test, which already signs in as lina after seeding todos. That test then asserts tv_select_worker is "李娜", the picker shows the current yyyy/MM, 待签约 is "2" and 收房 is "0" before the fold checks. I give up zhangwei's 投诉工单 = 1 and 出房 ≠ 0 assertions. The to-do and default-period behaviour they guard is already exercised through lina, so losing them seems acceptable. The two period tests become one journey. It starts with the two refusal toasts ("请选择开始时间哟~", then "请选择结束时间哟~" after turning the start year), then completes the days range and expects 出房 3 and 业绩 1.2. It then reopens the picker, switches to "按月选择", turns back a year and expects the month label with 出房 0.

One edge case needs care. The second visit to the picker comes after a days range has already been applied, not from a fresh session. I need to confirm that SelectTimeActivity starts fresh on each launch and that switching mode still yields a yyyy/MM start label. The regex assertion keeps that honest. I also drop the isFinishing checks on the time picker. The main screen's label change already proves the picker closed with the right result.

For people, I move the "我的下属管家" step into the colleagues journey under zhangwei, right after the colleague figures load, and expect "我的下属" on the main screen. I should double-check that the option is offered to zhangwei the same way it was to zhaomin. Probably it is, since the list is static in SelectWorkerActivity, but it needs a look. The zhaomin test then focuses on groups and refusals: no colleague chosen, no group chosen, and an emptied chosen list in ChoosedManagerActivity ("已选择不能为空哟~") while it stays open. I keep the MineGroupFragment view in one local rather than looking it up three times. After a successful confirm I now also assert that the picker itself finishes, since that is the visible contract of a completed choice.

What the tests should pin down is unchanged in substance. They cover the default worker and period labels, refusal toasts for every empty choice, labels reflecting each accepted choice, figures reloading after each choice (specific counts for the period cases, non-zero 收房 for people and groups), and to-do tiles folding at nine and opening their screens. They should do this with four sign-ins instead of six, and the count helpers should be shared with the new class.